The onboarding sign-in result handling no longer builds against the current shared `Resource` type and user repository API, so signing in cannot finish loading the user. It should build again and keep its behaviour, so the onboarding view models can be tested end to end against the real repositories.

Right now the sign-in result closure takes a `Resource<User>`. On error it copies `resource.error` and `resource.message` into a new `Resource.Error`. On success it collects `userRepository.currentUserFlow()` and hands each emission to the user-load closure through `transformLatest`. The core `Resource` now names its error fields `throwable` and `auxiliaryErrorData`, and the user repository exposes `observeSubscriptions()` where this code expects `currentUserFlow()`. So the error branch has to forward those two fields unchanged, and the success branch has to follow `observeSubscriptions()`.

I am widening the parameter to `Resource<*>` instead of pinning a concrete type. The closure only branches on the state, and the sign-in calls feeding it probably don't all return `Resource<User>` any more. For the same reason the user-load closure also takes `Resource<*>`, because it now receives subscription emissions. `transformLatest` stays, so a newer emission still cancels the load for an older one.

The repository itself needs matching updates: `ioScheduler` as a property and `observeSubscriptions` in place of `loadUser`. A test should pin down two things. A successful sign-in ends in `Success(Unit)` after the study progress loads. An error is forwarded with its throwable and auxiliary data intact.